In the action bar's setButtonEnabled and setButtonVisible, the boolean parameter is named just "b", so callers and readers can't tell what true means without opening the method body. The parameter names should say what they control. Behaviour must stay exactly the same.

Right now setButtonEnabled(int action, boolean b) looks up the TextView for the action in buttons and, if it is non-null, calls setEnabled(b). setButtonVisible does the same lookup and sets VISIBLE when b is true and GONE otherwise. The comment explains why GONE is used, but the name "b" says nothing, and in an IDE parameter hint it is meaningless. I am renaming the parameters to enabled and visible. This matches the cleanup elsewhere, where setIconUrl's misleading isEmpty becomes visible. I am not adding an enum or separate show and hide methods, because that would change the public API for no gain.

Java parameter names are not part of the call signature, so no caller needs to change. The null check on the lookup, the GONE choice and the fluent return of this all stay as they are. Existing tests should keep passing. If anything needs pinning down, it is that true gives VISIBLE, false gives GONE, and an unknown action does nothing.